The trending video pager in the second tab is handed the live list of trending videos, and another thread keeps appending to that list afterwards. The pager can then see items its adapter was never told about, which risks inconsistent display or crashes. The pager should only show what existed when its adapter was set.

Right now, in two places, the relatedvideos runnable and the block that checks that tab2_trendingvideoarray2 is non-empty, I build a VerticlePagerAdapter straight from owner.tab2_trendingvideoarray2. The existing comment even says the adapter keeps a reference to that same list, so items that trendingvideos adds later end up inside the adapter's backing data. The pager's view of the count can then drift from what the adapter reports, and if the list is appended from another thread while the pager reads it, it is probably iterating an ArrayList that is being changed under it. The intent was always that new items appear only when a fresh adapter is set.

The fix is to wrap the list in ArrayList(...) at both call sites so each adapter gets its own snapshot. That also makes the comment accurate: it now says the adapter takes a copy. Making the list itself synchronized would not stop the pager from seeing growth it was not notified about, so copying is the simpler fit. The copy itself still reads the shared list, so whether the writer thread can run during that copy still needs a look. A test should check that appending to the source list after setting the adapter leaves the adapter's count unchanged.